The settings object o_2 stores per-user state for the newsletter and push-notification opt-in prompts: when each prompt was last shown and whether it has been seen. Its accessors are named s, t, Z, a0, u, v, c0 and d0. Those names give no hint of what they do, so call sites in the receipt-checking coroutine, the debug menu presenter and the prompt tests read as noise. Readers have to lean on comments to follow them. The accessors should get names that say what they read or write. Stored keys and behaviour must stay exactly as they are.

Today each accessor in o_2 wraps one preference key built from userId(). s and t read the newsletter and push "PromptedAt" longs, defaulting to 0, and Z and a0 write them. u and v read the newsletter and push "Seen" booleans, defaulting to false, and c0 and d0 write them. The methods behave correctly. The only problem is that the names are unreadable. In CheckReceiptsCoroutine there is even a comment just to explain that u gates the newsletter prompt and v the notification prompt. I want each name to describe its key: newsletterOptInPromptedAt and pushOptInPromptedAt for the timestamps, isNewsletterOptInSeen and isPushOptInSeen for the booleans, plus matching set* writers.

I'm only renaming. I am not changing storage or introducing Kotlin properties. The key strings, the defaults and the apply() calls stay byte-for-byte the same, so values users already have stored keep working. I'm keeping the plain functions with @JvmStatic rather than turning them into properties. That keeps Java callers unchanged in shape, and it avoids the Kotlin property naming quirk where a boolean "isX" getter pairs with a "setX" setter. The class name o_2 is also unclear, but renaming it would touch much more code, so I'm leaving it for now.

Every caller has to follow the rename. In CheckReceiptsCoroutine that covers the early return when both prompts have been seen, the three-day window checks and the point where the newsletter prompt is marked seen. The comment there should be updated to use the new names. In MainPresenter the debug actions that backdate the timestamps and reset the seen flags need updating, and so do the assertions in AfterLoadPromptsTest. A project-wide search for the old names is still needed to catch any remaining Java or Kotlin callers. The existing tests already pin down the behaviour I care about: the seen flag stays false while the voucher popup is shown, and it becomes true once EmailExplanationActivity starts. They should pass unchanged apart from the new names.